Logging calls are split across two helpers: `LogHelper` in some places and `Logger` in others. Several files import both, which is confusing, and every call site has to remember which class owns `logException`, `log` and `logWithCause`. I want all of these calls to go through `Logger` so the codebase has one logging entry point, and callers' messages and arguments stay exactly as they are.

In BizWebAppClient, three catch blocks route failures through `LogHelper.logException` with `LOG.atWarning()`, a message, class path, method name, a char code, the file name and the throwable. These cover fetching the auth URL, loading the URL in the WebView, and fetching the token in the background task. The file also imports `unnamed.Logger`, so it carries two logging entry points for the same job. The fix is a direct rename of the call target to `Logger`, with every argument left unchanged, so the output should stay the same. That assumes `Logger` exposes `logException`, `log` and `logWithCause` with matching signatures, which I still need to confirm. I'm not wrapping or adapting the old helper because the goal is one owner for these static helpers.

The same swap applies across many other classes, including BizWebView, HomeDcsCardsUtil, AdminFragment, ReviewsListFragment, the gRPC error callbacks, ProductEditActivity, the photo-delete callback and the auth runnable. Swapping the import line in place here leaves `unnamed.Logger` imported twice. That is a redundant single-type import, which javac tolerates, but I should tidy the duplicate. I also need to check that no remaining references to `LogHelper` break the build. There is little to test beyond compilation. A quick check that a thrown exception in `loadUrl` is still caught and logged at warning, not rethrown, confirms behavior is unchanged.